The client code no longer builds. CompletionUiManager, ValueFormatter, ClientUtils, TaxCalculator and ValidationHelper call members on the shared client data cache that it does not have. These cover shelf and narration lists, group accounts, code formats, areas, server config, item-group creation, and type-style, master-data and transport listener registries. The cheque-field code in the cache also calls the job-entry store with the wrong operations, and one field is declared twice. The cache should offer everything these callers expect, so the client compiles again and cheque fields are stored correctly.

Callers that used to reach data through helpers such as MasterLookup now go to ClientDataCache.getInstance() directly. ValidationHelper, for example, asks the cache for findGroupByName, findLedgerByName and createItemGroup. The cache only has the underlying methods, such as findGroup, findLedger, getSelectedRows, getLedgerEntriesForGroup, getDescendantIds, getPrefix and getPendingK, and not under the names the callers use. So the build fails. Most of the gap can be closed with thin delegating methods. I prefer that to renaming the existing methods, because the old names probably have other callers in the project that I don't want to touch here.

There are also two real bugs. addChequeFields calls getJobEntries().getById(key, field.f(), field) inside its loop. A lookup call with the value as a third argument can't be right; the intent is clearly to store each field, so it should be put. Further down, the fallback that takes the whole set when there is no id list calls b() on the store, and that should be getValues(). Separately, dfList is declared a second time just above getDfList. I'll drop that declaration, but I need to confirm the field still exists once elsewhere in the class so getDfList keeps compiling. The same check applies to itemEntryList and headerRows, which the new accessors use. If they aren't already fields, they have to be added.

For the listener registries, the class already keeps per-kind tables through windowListenersOf with string keys like "Notice" and "SecondaryLedgerUpdate". I'll follow that pattern for TypeStyle, MasterData and Transport: register, unregister and a getter for each. CompletionUiManager calls both addTypeStyleListener and registerTypeStyleListener with the same key, so the first simply forwards to the second. A second call then replaces the entry rather than adding a duplicate. Hashtable put does that naturally.

A few members need real logic. getCodeText looks up the DocumentOptions in getOrdersById and returns "" when the book or its code is missing, so the formatter never sees null. createItemGroup builds a GroupMessage from name, parent name and type code. That needs setters on GroupMessage and a String-typed groupName there. If the parent group isn't found, groupId stays at its default, and I'll leave that for the server to handle. addHeaderRows accepts either a collection or a single object, creates the vector lazily and ignores null. getCodeFormats, getAreasById and getServerConfig create their objects lazily, so callers never get null. setServerConfig lets the real deployment settings replace the default. compareAmounts, isSameText, hasMatchingCode and daysBetween just forward to ValueFormatter. getShelfList returns a fresh Vector over getShelvesById().values(), so callers can't change the map through it.

Other files have to move with this. GroupMessage needs the typeCode field and its setters. ValidationHelper switches from MasterLookup to the cache, and its AccountUtils and ModuleSettings calls become ValueFormatter and AppHelper calls. The cache also needs a CodeFormats class in the same package. Elsewhere, a removeListener counterpart and HSN and token accessors are being added to another cache class. I also still need to confirm that com.as.common.AreaInfo and com.as.common.ServerConfig exist with default constructors.

Tests should pin down the following. After addChequeFields, each field can be found in the job-entry store under its key, and the no-id-list path returns the full value set. getCodeText returns "" for an unknown id and for a book with a null code. createItemGroup copies the name, parent name and type code, and sets groupId only when the parent exists. Registering a listener under a key and then unregistering it leaves the matching table without that key. addHeaderRows behaves correctly for a list, a single object and null.